When the register screen is closed while the verification-code countdown is still running, the countdown keeps ticking in the background and tries to update a screen that no longer exists. The countdown should stop when the screen is destroyed.

Right now `codeok()` makes a local `Timer`, schedules `task` at zero delay and then every 1000 ms, and the timer is only cancelled from inside the tick once `time` hits 0, about 60 seconds later. The only fields that survive `codeok()` are `task` and `time`. Nothing holds the `Timer` itself, so if the activity is destroyed mid-countdown, the ticks keep coming and keep touching `tv_yzm` on a dead activity, which also keeps it from being collected.

I'll promote the timer to a field and cancel it in `onDestroy()` before calling super. I cancel the timer rather than just `task`, because that stops the timer's thread as well. I need a null check, since the user can leave before ever requesting a code. If `codeok()` runs twice, the field points only at the newest timer. The button stays disabled during a countdown, so that probably does not happen.

The forget-password and bind-mobile screens have the same countdown, so they get the same fix. The money-bag screen gets it for its alternating-sentence timer too. A test should destroy the activity mid-countdown and confirm that no further ticks run.